When a LazyItemStack is built directly from an item stack and not from raw JSON, saving it through its codec produces nothing useful, because the codec only knows how to write raw JSON. Such stacks should save and load back to the same item. This matters for crates written out on first start and read back on the next.

Right now the codec's encode side wraps lazy.rawJson in a Dynamic over JsonOps and nothing else. Any instance made from a class_1799, like EMPTY, has no raw JSON, so encoding hands back a Dynamic around null. Whatever crate data holds such a stack serializes incorrectly. The decode side is fine, since it always captures raw JSON. Probably the default example crate file uses stack-made instances, so the file written on first start is wrong.

The fix is to keep passing rawJson through when it exists, so untouched data round-trips exactly. Otherwise I encode lazy.get() with class_1799.field_24671 into JsonOps and take the result, falling back to null on failure. A test should write the example crate on a first start, read it in a fresh JVM, and check that the crates describe the same, e.g. "4 minecraft:diamond".